The emulator-driven game tests repeat the same multi-line steps in many places. Each test that reads the saved best scores opens the "record_dp" store and decodes four ints by hand. Each test that needs the power-up to protect the bird sets two fields, and the keyRepeat value differs between tests. Reaching the title screen and skipping the ready screen are also written out inline. Boolean fields are unwrapped with long casts. I want each of these to be a single shared step in the phone test harness. The tests should then read as what they check, and the steps should behave the same everywhere.

The Phone class already drives the emulator. It starts the MIDlet, waits on states, presses keys, and reads or writes fields by reflection through get, getInt and set. Its helpers stop short of the steps the tests keep needing. toMenu starts the game and answers the sound question, then waits for the title, but a test cannot stop at the title. play runs through the loading screen and then waits for states 4 and 11, presses RIGHT_SOFT and waits for 3. CrashTest copies that same sequence after a game over. Turning the power-up on means setting hasPending and GameCanvas.keyRepeat. Some tests use 10000 and some use 100000. Reading the record store appears in CrashTest and RulesTest, while ExitTest only checks the record size.

I'll split toMenu so its first four steps become a title-only entry point that toMenu then calls. I'll pull the tail of play into its own ready-skip step, and add a shield switch that sets both fields together. When on, it uses the larger repeat value, 100000, so every caller gets the longest protection. When off, it clears hasPending and sets keyRepeat to 0. That is a small change for CrashTest, which used to reset only keyRepeat. Clearing both matches what "off" means and what PlayTest already did, but I should confirm that CrashTest's crash still follows. I'll add a boolean getter alongside getInt. The score reader will assert that the record is 16 bytes and return four ints. That lets RulesTest compare whole arrays and lets ExitTest check for four zeros rather than only the size.

The java.io and RecordStore imports move into this class and out of the tests. A useful check is that every test using these steps still runs, above all the crash test with its changed shield reset. The exit test now asserts the saved contents, not just the length.